The Koin factory classes in app.di import ParametersHolder and Scope under the aliases a_2 and d_2. Signatures like (d_2, a_2) -> Any don't say what they take, so the factories are hard to read and review. They should use the real Koin type names, and behavior should stay the same.

SortTypeStoreFactory implements (d_2, a_2) -> Any. It takes the DataStore<Preferences> from the scope and wraps it in a new DataStoreProvider. The aliases hide the fact that d_2 is org.koin.core.scope.Scope and a_2 is org.koin.core.parameter.ParametersHolder. Nothing in the code needs the aliases. They only hurt readability, and I don't know why they are there. I'll import both types under their own names and rewrite the supertype and the invoke parameters to use them. The body stays the same.

The same aliases appear in many sibling factories and providers, such as SortOrderStoreFactory, JsonProvider and FilesPresenterFactory. I'll apply the same rename to all of them so the package is consistent. I still need to grep for any remaining a_2 or d_2 uses in other files. This is a pure rename, so the types are unchanged and callers registering these factories with Koin should see nothing different. A compile check, plus the existing DI resolution tests if there are any, should be enough to confirm it.